The handler in CompanyLogoActivity is named reSendhandler, yet it has nothing to do with resending. It only delivers the parsed server response to the main thread. The misleading name confuses readers. It should be renamed to describe what it does, consistently with the other activities and services.

CompanyLogoActivity parses the server JSON, including fields like bottomOtpImage and landingPage. It obtains a Message from reSendhandler, packs them into a Bundle with the message "Success." and sends it. The handler then unpacks the bundle in handleMessage on the looper it was created with. Nothing here resends anything. The name suggests a retry path, so a reader expects different behaviour. The same misnaming appears across OTPActivity, LogInActivity, RegistrationActivity, ContentActivity, MyService and ScheduleAdService, and they are being renamed together to responseHandler.

This is a pure rename. The field declaration, the obtainMessage call and the sendMessage call all switch to responseHandler. The handler body, the bundle keys and the "Success." text stay as they are. I keep the field private and final, so nothing outside the class can refer to it, but I still need to search this file for any remaining reSendhandler mentions in comments. There is no behaviour to test beyond the class compiling. An existing flow test that checks the navigation after a successful parse should still pass unchanged.